The activities colour their status bar through a resource helper, but the call sites do not agree on it. Some import it from one package, some use a different package, and some use short unclear names. The LearnCardActivity status bar should keep getting the scanner library's accent colour, read through one resource helper that the whole project shares.

Right now LearnCardActivity imports ResourceHelper from io.galvafen.utils.res and uses it to look up io.galvafen.scanner.R.color.colorAccent. It reads that colour on the branch that also sets a light status bar, which runs from API level M upward. Below M the bar just gets Color.LTGRAY. The resource helper is being consolidated into ResHelper in io.galvafen.utils.helper. Its getColor goes through ContextCompat with the application context, so the colour it returns should not change. Keeping a forwarding alias under the old package would hold the split in place, so I'm pointing the callers at the new object instead.

For this file the work is the import and the single getColor call. The StatusBarHelper calls and the LTGRAY branch stay as they are. Other activities such as LearnSearchActivity, ConvertRecordActivity and ConversionCodeActivity need the same edit. I still need to check whether anything else imports io.galvafen.utils.res.ResourceHelper, because removing it would break compilation. A test, or a build plus a quick look on an M-or-later device, should confirm that the status bar still shows the accent colour.